The preferences helper `SharedPrefsManager` now exposes its stored values only through explicit getter and setter calls, not property-style access. The login repository still reads and writes the fingerprint flags and saved credentials as properties, so it no longer builds against that API. It needs to follow the new accessor style. The fingerprint login and opt-in behaviour should stay exactly as it is.

In this repository, `updateFingerprintFlags` assigns `fingerprintEnabled` and `canAskFingerprint` directly on `SharedPrefsManager`. `getCanLoginWithFingerprint` reads `fingerprintEnabled`, `usernameSaved` and `passwordSaved` as properties, and `loginWithFingerprint` force-unwraps the saved username and password before calling `login`. The cause is the move of `SharedPrefsManager`'s stored values to explicit get/set functions, probably as part of a wider API reshaping, since `SessionManager` and `AclUtils` callers change the same way. I won't add property wrappers or extension properties here to keep the old syntax. That would hide the real API and spread a second access style across the codebase. So I switch each access one-for-one to the matching getter or setter and keep the logic untouched. The null-or-empty checks stay, as does the `&&` order and the `!!` on the credentials.

The other call sites also need the same conversion: the login, settings and dashboard view models, the password fragment and the main activity. A test should check that `updateFingerprintFlags` persists both flags independently. It should also check that `getCanLoginWithFingerprint` returns true only when fingerprint is enabled and both the saved username and the saved password are non-empty.